The receiver-side voice call state no longer builds against the event bus library and the map helper that the rest of the module now uses. Its events are posted through an unclearly named method, `i`, on the bus. It also expects the call-id request map to hold Object values, while the helper's maps are probably string-valued now. The sponsor side and the subscriber index have the same mismatch. Incoming-call handling (accept, reject, timeout, ack, query, RTC connect) should compile again. It should keep posting exactly the same UI events and making the same state transitions as before.

Today ReceiverWaitState drives every UI reaction through `IMEventBus.get().i(...)`. The UI reactions are `CloseDialingUIEvent` with a failure, timeout or plain close, plus `CallConnectingEvent`, `UpdateCallerInfoEvent` and `CallEstablishEvent`. It builds each command's payload as a `Map<String, Object>` from `MapUtil.buildCallIdMap`. The name `i` is unclear, and it does not match the event bus the module now works with. That bus's index types are `SubscriberInfoIndex`, `SimpleSubscriberInfo` and `SubscriberMethodInfo` under `org.greenrobot.eventbus.meta`, where the publishing call is `post`. The helper's return type has probably become `Map<String, String>`. Assigning that to a `Map<String, Object>` does not compile, because Java generics are invariant.

The fix is mechanical. Every `i(event)` becomes `post(event)` with the same event object and the same arguments. Every call-id request map is declared `Map<String, String>`. I could widen the helper back to Object values, or cast at each call site. But the call-id payload is only ever a string `call_id`, so a string-valued map is the honest type. SponsorSendingState is making the same move, including `buildCallMap`, so keeping the receiver on Object would leave the two sides inconsistent. Casting would only hide the mismatch.

What must not move is ordering and behaviour. In the accept path, `CallConnectingEvent` is still posted immediately after `sendMarsTask`, not in the callback. On a failed or null accept response, and on an exception, the close event with `chatui_voice_call_dialing_response_failed` is still posted before `transitionTo(new IdleState(...))`. Reject stays fire-and-forget: it sends, posts a plain `CloseDialingUIEvent`, and goes idle whatever the server answers. The delayed timeout still posts the `chatui_voice_call_timeout` close. The ack-for-query success branch still posts `UpdateCallerInfoEvent` before rebuilding `mDialingResponseBean`. RTC connect failure still posts the failure close before `quitRoom(null)`, and success posts `CallEstablishEvent` before moving to EstablishState. I am only renaming the call, so each post-then-transition pair keeps its relative order.

One edge needs care. The task wrappers, such as `AcceptCmdMsgPackTaskWrapper<>`, `RejectCmdMsgPackTaskWrapper<>`, `DialingAckCmdMsgPackTaskWrapper<>` and `QueryCmdMsgPackTaskWrapper<>`, are built with the diamond but assigned to raw types. Their constructors still need a look to confirm they accept a `Map<String, String>`. If a constructor's parameter is declared `Map<String, Object>`, it has to change alongside. Probably the wrappers already take whatever map type the helper returns. The call_id itself is a String in `DialingResponseBean`, so the map values genuinely are strings.

Other places have to follow. SponsorSendingState needs the same edits, and the subscriber index has to implement `SubscriberInfoIndex` with the renamed meta types. Any other state or component that calls `i` on the bus, or stores these maps as Object-valued, has to be found and updated the same way. Any place that puts a non-string into such a map would now fail to compile and should be fixed rather than cast.

A test should pin down behaviour per path. It should record events posted to the bus and the controller's transitions, then check four things. Accept posts `CallConnectingEvent` right after the send and, on an errno or exception, posts `CloseDialingUIEvent` carrying the response-failed string before going idle. Reject posts a plain close and goes idle without waiting on the callback. A successful ack posts `UpdateCallerInfoEvent` with the bean's avatar and name, and a failed query posts the failure close and goes idle. Finally, the request map handed to each wrapper holds the expected call_id string.